The old F-measure (computeOldFM) currently lets an item that appears in a found clustering but in no reference set affect the score. Such an item has no true class, so it should be left out. Otherwise comparisons against a partial reference are skewed.

computeOldFM takes a reference clustering and a found clustering and scores how well the found sets match the reference classes. The tests already expect it to give 0.8, agreeing with computeFMicro and computeFMacro. The problem is a found set that holds an item no reference set contains. Such an item has no class to be matched against. The old measure probably still counts it in a found set's size, or in the total it weights by, so extra unmatched items drag the score down or change it in some other way. Either way they should not matter, because they say nothing about agreement with the reference.

The fix I want is to drop items that lie outside every reference set before computing the measure. I prefer that to special-casing them inside each per-class term, because it keeps the result the same whether such items are there or not. I still need to look at whether computeFMicro and computeFMacro already behave this way, and keep the three measures consistent.

The test should load a found file whose second set carries one extra item that no reference set holds, here "f" in "a b" / "c d e f". It should assert that computeOldFM still returns 0.8.